Several screens keep their view references and click or text handlers private (and some view holders keep them private or final). That stops code in the same package from assigning those views or invoking those handlers, for example view-binding helpers and package-level tests. In the assignment dialog this covers the admin list, the header and search header, the search box, the cancel button, the title, the dialog margins, and the search, back, cancel and text-changed handlers. These members should be reachable at package level so they can be wired up and exercised from outside the class, without changing any screen's behaviour.

In AssignmentFragment, the dialog's views are held in private fields: adminRecyclerView, headerLayout, searchHeaderLayout, searchEditText, cancelButton and assignmentTitle. The heightMargin and widthMargin ints are also private. The handlers are private too. onSearchButtonClicked shows the search header, focuses the field and opens the keyboard. onSearchBackButtonClicked clears the text, which resets the filter through the watcher. onCancelButtonClicked clears the query while searching and otherwise closes the dialog. onSearchTextChanged toggles the cancel button's visibility and filters the adapter. Being private, none of these can be set or called by anything else in the package. That is the obstacle when field assignment or handler dispatch has to happen from same-package code, probably a binding mechanism or tests.

The fix is to drop private and use package-private access, not protected or public. That is the narrowest visibility that still lets same-package code reach the members, and it avoids widening the API to subclasses or other packages. I keep binding, assignmentListener and the other internal state private, because nothing needs to reach them. The same treatment has to go across the other screens and holders: BlockArticleFragment, ArticlesInputFragment, ArticleLightBoxActivity, InboxPickerFragment and MentionFragment, and the view holders. In ConversationHolder, ProfileConversationHolder, TagSegmentViewHolder, TeamMemberViewHolder and InboxSortViewHolder, the view fields also lose final, because they probably get assigned outside the constructor.

Behaviour should not change. The handler bodies stay as they are, and applyCustomLayout still receives heightMargin and widthMargin. One thing to check is that nothing now depends on those holder fields being final. A test should confirm that the search button shows the search header and focuses the field. It should also confirm that cancel clears the text while searching but closes the dialog otherwise, and that empty text hides the cancel button.